When an arc menu is open after a long press, tapping the footer's menu button closes the arc menu, as expected. After that, though, the footer menu does not open on the next tap, and the footer's other button behaves the same way. The footer should work normally once the arc menu is closed.

Both footer click handlers in SyrefenFragment use canShowDialog as a guard: they return early if it is set. Otherwise they set it to true before checking whether the YubiImageView is long-press locked. When it is locked, the handler only calls actionLongPressReturn to close the arc menu. Nothing shows a dialog or leaves the fragment, so nothing ever clears the flag. According to the existing comment, the footer dialog's own buttons clear it. From then on every footer tap returns early.

The fix is to set canShowDialog only in the else branch, where the handler really pops the back stack or calls createFooterMenuDialog. The comment moves with the assignment. I prefer this to resetting the flag inside the locked branch, because then the flag is only ever set when something exists that will clear it. A test should long-press a phrase, tap main_menu, and check that the arc menu's add button is invisible. It should then check that picking content_footer_menu01 from the footer menu opens a YubiPageListFragment.